Generating the AI baby video from the picture detail screen can fail silently or keep going in a broken state. A null response or an error should end the attempt cleanly and report failure. A missing question id should do the same.

Right now, when `videoQuestionId` is "0", a null result from `repository.generateAiBabyVideo` just returns from the coroutine. It never calls `generateFailure()`, so the UI probably stays stuck. If `questionInfo` is null, `?.id.toString()` yields the literal string "null", which is not empty, so the `isEmpty()` guard lets it through. In the catch block I call `generateFailure()` but do not return. `videoQuestionId` is still "0", so the code carries on past the guard. None of these paths set `isStop`, which I take to be the flag that stops whatever follows.

I'll make every failure path set `isStop = true`, call `generateFailure()`, and return. I'll use `?.id?.toString() ?: ""` so a missing id becomes empty and the existing guard catches it. A test should cover a null response, a thrown exception, and a null `questionInfo`. Each should check that failure is reported once and that nothing proceeds past the guard.